The overlay permission checks use bare SDK numbers like 23, and the same file spells the settings class two ways: `Settings` in one place and `android.provider.Settings` in another. The readability of these checks should match the overlay service, which is being tidied in the same way. Behaviour must stay the same.

Right now `startOverlay` and `onResume` compare `Build.VERSION.SDK_INT` against the literal 23 to decide whether `Settings.canDrawOverlays` must be consulted. `onResume` also calls it through the fully qualified `android.provider.Settings`, even though `startOverlay` calls plain `Settings`, so that class is probably already imported. The logic is correct. The cost is that a reader has to know 23 means Marshmallow, and the two spellings look like two different classes. I'll switch to `Build.VERSION_CODES.M`, which is 23, so every comparison keeps its exact meaning. I'll also use the short `Settings` name in both places.

The overlay service has the same pattern, with 23 and 26 in its `onCreate` checks. It also has raw ToneGenerator tone numbers, 93 and 97, so it gets named constants alongside this. A test should confirm that on API 23 and above without the grant, `startOverlay` still saves `catEnabled` and `onResume` does not start the service. Below 23 it should start whenever `catEnabled` is set.